Tapping "End chat" in the chat bar ends the live chat immediately, with no confirmation, and the button is then disabled. Users should first see an end-chat dialog with a translated title, an "End chat" confirm button and a Cancel button. Cancelling should leave the chat running so it can still be ended later.

The end-chat dialog provider exists, but its base config still uses the placeholders "title", "positive" and "negative". A real confirmation dialog cannot show those words. I read the title and positive text from string resources, end_chat_dialog_title and end_chat, through the context the provider already receives. For the negative button I use android.R.string.cancel, so Cancel is translated by the platform. This needs the R import. The wiring goes elsewhere. ChatUIProvider exposes a lazy endChatDialogCmpUIProvider. The fragment wraps the chat bar's onEndChat in a ChatbarData copy that shows the dialog, and the dialog's positive button runs the real end action.

Once the dialog can be cancelled, the chat bar must not disable its button on the first tap. A second attempt after Cancel has to work. The test should cover this: click End chat, check the dialog is showing, press the negative button, and check that no "ending" state is reached. Then click again and check the positive button reads "End chat". Pressing it should end the chat and show the post-chat texts.